The fuller home screen has no shared way to learn that it should refresh. It needs to hear when the file list changes, when the store's products or premium state arrive, and when a tool's "new" tag should go. It also needs to reach the application object from other helpers.

Today ProApplication holds only a few shared LiveData values, such as dialogState for the editor's text dialog. Its companion exposes the singleton only through getInstance(). The new home pieces need a way to post news to the home. ToolBadgeTracker sets badgeChanged when a tool opens. PromoSettings reads the billing readiness and premium state, which the home has to react to. RecentFileStore reaches the application to read the file index. A process-wide MutableLiveData per kind of news fits the pattern already used for dialogState, and it avoids a new event bus.

I am adding four Boolean LiveData fields: filesChanged, productsChanged, premiumChanged and badgeChanged. Setting .value has to happen on the main thread, so posting callers off it would probably need postValue; that is worth a look.

The other helpers call the singleton by different names, so I am also adding instance() and getApplication() as aliases that return the same app. All three return null before onCreate has run.

A test should check two things: that every accessor returns the one instance, and that observers of badgeChanged see true after record().